The illegal-detail screen has two problems. Its network request for the inquiry detail keeps running after the user leaves the screen, so the response can still arrive and touch a destroyed activity. The grouped parameter lists also show duplicated rows when list items are rebound, because old rows are never cleared. Leaving early should cancel the request, and each group should show its parameters exactly once.

Right now `carillegalDetail` builds an Rx chain on `IVinIdentifyApiService` with a `CustomTransformer` and a `doOnSubscribe` hook. It then throws away the subscription result, so nothing can cancel the request when the activity goes away. I'll keep the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I need a null check because the request may never have been started. The comment above the method probably already says the request should stop when the activity is finishing. A `CompositeDisposable` would be overkill for one call. I should check that the chain really ends in a `subscribe` that returns a `Disposable`, and that `BaseActivity` doesn't already manage this.

In the adapter's convert callback, each group's rows are inflated from `detail_info_item` and appended to the `LinearLayout` from `holder.getView(R.id.linearLayout)`. Recycled holders keep the rows from the previous bind, so rows pile up. Calling `removeAllViews()` before the loop fixes this. A test should rebind the same holder and check that the child count equals `getParameter_list().size()`. It should also confirm that destroying the activity mid-request doesn't invoke the success callback.